The payment helper no longer compiles against the current shared library and service code. Fetching the recommended mall items for the break, game-info, sign-in and name cards fails to build, and so does serialising the order response before it goes to WeChat Pay. Other callers of the library's owner, cache and JSON helpers are in the same state. The payment helper needs to build again with exactly the same behaviour: the same category ids and zero values sent for each card, and the same JSON handed to the payment call. Until then, card purchases and direct payment cannot ship.

Right now `showItemsDialog` and `getItemInfo` each branch on the mode: `BORKE_BREAK_CARD`, `GAME_INFO_CARD`, `SING_CARD` and `NAME_CARD`. Each branch calls `commonService.getMallRecommendList` with `3`, a card id (30002, 30003, 30004 or 30001), then `shopId = 0` as a named third argument, then two more positional zeros. Later, in the order flow, the response is turned into a `JSONObject` through a top-level `toJson(it)` call and passed to `PayUtil.getInstance().wechatPay` together with the top activity and `ConfigInfo.wechatAppId`.

The shared library has moved its helpers to a different shape. In the other callers, `nowOwner` becomes `getNowOwner()`, `saveToKeyMap(value, key)` becomes the receiver form `value.saveToKeyMap(key)`, and `getKeyFromMap` now takes an explicit type argument. JSON serialisation probably went the same way, so `toJson(it)` no longer resolves and has to be called as `it.toJson()`. The `getMallRecommendList` calls break for a related reason: a named argument in the third slot followed by positional ones. Either the third parameter is no longer called `shopId`, or the compiler setup in use rejects named arguments mixed in before positional ones. I still need to confirm which by checking the service declaration.

I don't want to rename the argument to whatever the parameter is now called, or to name all five arguments. Plain positional zeros compile no matter what the third parameter is called, and they match the argument style used everywhere else in these calls. The risk is that positional passing hides a reordering. So I have to check that the third parameter of `getMallRecommendList` is still the shop id, or at least a value for which 0 means the same thing as before. If the order has changed, positional zeros would be wrong even though they compile. All three trailing values are 0, so a swap among those three positions would not change what is sent. A change to the parameter count or types would still matter.

For the payment path, `it.toJson()` must produce the same text as the old free function did, because `wechatPay` reads fields from the resulting `JSONObject`. I should look at how the new extension handles a nullable receiver. If `it` can be null in that lambda, the extension's nullability decides whether this compiles or what string comes out. The comments around that code say the status result arrives later through the "key_query_order_status" bus key and that the observer runs `call` at most once. I am not changing that part. Besides this file, the remaining callers of `nowOwner`, `saveToKeyMap`, `getKeyFromMap` and `toJson` elsewhere in the project need the same treatment before the build goes green.

A test should pin the request arguments for each of the eight card branches: type 3, the right card id, and the three zeros in order. That would catch any future parameter reordering. It should also check that the JSON passed to `wechatPay` holds the same keys and values as a direct serialisation of the order response. Beyond that, the main check is that the module compiles and that a card purchase and a direct WeChat payment still go through end to end.